The public field on NativeBean that holds the ads a zone answered is spelled `nativeAdBeens`. The typo reaches every caller of the SDK: app code that reads loaded ads, the tests, the javadoc and log lines in the network adapters, and the callback that builds beans from server zones. The field should be spelled `nativeAdBeans` everywhere, and every reader and writer in the project should be updated. Ad loading, filtering of empty zones, and the mapping of server content into ads must behave exactly as they do today.

NativeAdCallBack turns a list of GsData zones into NativeBean objects. For each zone it sets zoneid from getLocal_id, starts an empty list in `nativeAdBeens`, fills it with one ad per ContentsBean through toAd, and keeps the bean only if the list is non-empty. toAd copies fields from the content into a GsNativeAdBean: ids, titles, package data, download and market links, click effect, md5 and load type. It copies notify and ad_pics only when they are non-null, and it passes provider, data source, optional click and api report through setters. None of that logic is wrong. The problem is only the misspelled public field name.

Because `nativeAdBeens` is a public field, renaming it breaks compilation at every place that touches it. So the rename has to cover the field declaration in NativeBean and every place that reads or writes it. That means AdLoader's null/empty check and loop, the Toutiao, GDT and Baidu adapters where they assign the parsed list and log the first element, the AsmobToutiao javadoc that names the field, and the two tests that read `.get(0)`. Other files in the project probably touch the field too, so I still need a project-wide search to be sure nothing is missed. I could add a deprecated alias field to ease the move, but two public lists could drift apart, and every caller here is in the same project. A clean rename is simpler.

While I am in toAd, I will also rename the single-letter parameter `c` to `content`, both there and in the loop that calls it. With about twenty `c.getX()` calls, the short name is hard to scan, and `content` matches the ContentsBean type. This is purely cosmetic. Every assignment keeps the same source getter and target field, and the null guards on notify and ad_pics stay as they are. The empty-zone filter is unchanged, and so is the handling of a zone whose getContents() is null: it still gets an empty list and is dropped.

The Baidu and GDT logging lines call `.get(0)` on the renamed field right after notifyLoaded. Those lines are renamed as well, and they behave the same as before. The existing tests in AdSdkTest and NativeAdDownloadTest already read the first ad through the field, so once renamed they cover the callers. A test for this callback should check four things: a zone with contents produces a bean whose `nativeAdBeans` holds one ad per content, with fields such as at_title copied; a zone with null contents is left out; a zone with an empty contents list is left out; and null notify or ad_pics leave the ad's defaults in place.